The scripted start driver, a Robolectric test that plays the app through text commands, cannot exercise the app's update check. There is no way to make the backend report a minimum supported version and a latest version. When the app then shows its platform alert dialog, the driver neither prints it nor lets a script tap its buttons. Scenarios such as "the app is too old and must update" or "an optional update is offered" therefore cannot be written or checked. Scripts should be able to set both version numbers, see the dialog on screen, and answer it by button text.

Today the driver dispatches commands like show, tap, clear, back, wait and restart. Tap searches Compose semantics nodes, first exact text, then substring, then content description. Show prints the semantics trees of the Compose roots, or a "(no screen: …)" line when that fails. The update check shows a classic android AlertDialog, which has no Compose semantics. It is invisible to show, and a tap on "Update" or "Later" probably finds no node and fails. The backend's version file also has no control from scripts, so the check always sees whatever the test server defaults to.

I want a version command that takes two numbers, the minimum still supported and the latest, and hands them to TestBackend.server through setMinVersionCode and setVersionCode. The header comment needs a matching line that states the app is version 1, so script authors know what numbers to pick. I parse with a split on single spaces and destructure the first two values. That is strict, but the other commands are just as terse.

For the dialog I read ShadowAlertDialog.getLatestAlertDialog(), which is simpler than walking window roots. It needs guarding with isShowing, because the latest dialog stays referenced after dismissal and would otherwise be printed or tapped forever. In tap I check the dialog's positive and negative buttons first and match their text exactly against the argument. I click inside runOnUiThread and return before the Compose search. The dialog sits on top, so it should win, and a Compose node with the same label underneath must not be hit instead. The neutral button is left out because the update dialog probably only uses two. In show, after the Compose output, I print one "dialog:" line with the title, message, non-empty button labels and whether it is cancelable. Cancelable matters because a forced update should not be dismissible by back.

Tests written with this should pin down a few cases. Setting a minimum above 1 shows a non-cancelable dialog, whose button opens the store, printed as "opened: …". A latest above 1 with the minimum at 1 gives a dismissible dialog whose negative button returns to normal flow. Equal versions show no dialog line at all.